The full-screen web view screen no longer matches the shared types it relies on. The load-state model now reports success, failure with an error view type, and loading with a refreshing flag. The web view configuration now arrives directly as a full-screen entry that carries a URL and extra headers, and the fragment loads that URL with those headers. The view model still uses the old placeholder model and the old load-state names, and it logs the screen in a way the analytics sink no longer offers. The screen should build again, load its page and report progress and errors as before.

Today `FullScreenWebViewViewModel` takes the result of `getWebViewConfigUseCase(componentType)` and maps it through `toContentPlaceholder()`. It then holds the result in a `stateIn` that starts from `ContentPlaceholder.Loaded("", emptyList())` and combines it with `progress`. `updateLoadState` rebuilds each state as `Error(error)`, `Loading(isLoading)` or `Loaded(Unit)`. When no nav title is passed, the title falls back to `AnalyticsScreen.Onboarding.COMMON_WEB_VIEW`. Tracking goes through `analytics.logScreenView(title)`. None of this fits the reshaped types: `LoadState` now has `Success`, `Failure(errorViewType)` and `Loading(isRefreshing)`, and the config is a `WebViewConfig`.

The least disruptive fix is to import `WebViewConfig` under the alias `ContentPlaceholder`. The fragment uses the same alias, so the name stays stable on both sides. Because the use case already yields that type, I drop the `toContentPlaceholder()` step and start the state from `ContentPlaceholder.FullScreen("", emptyList())`. The fragment checks for `FullScreen` and calls `loadUrl` with its URL and headers. The starting value has an empty URL, so I still need to check what the web view does with it before the real config arrives.

I rewrite `updateLoadState` against the new variants and carry the data over field by field. The fragment now always reports failures as `ErrorViewType.GenericErrorType` instead of passing the throwable through. The title fallback becomes the plain string "COMMON_WEB_VIEW", still lowercased. Whether that matches the old constant's value needs a look. Logging moves to `logConsentEvent(AnalyticsScreen.Named(title))`, which wraps the title in a screen object. The method name is unclear for a screen view, so I want to confirm it is the right sink entry. The use case is also imported through an alias of `ArticleWebViewActions` under the old `ComponentMetaSettingsUseCase` name. That is unclear too, and I need to verify it can really be invoked with `componentType` and returns a flow of configs.

Other code also has to follow. In the fragment, the page-load, error and ad-config calls change: `isAdMobEnabled` replaces `adMob.isEnabled`. `NavigationWebViewClient` gains a listener-style constructor. Tests should pin down four things. `updateLoadState` must keep each variant's payload. A null nav title must give "common_web_view". Logging must happen only when `shouldTrackScreen` is true, and with the title wrapped as `AnalyticsScreen.Named`. Finally, `uiState` must pair the latest settings with each new progress value.